Every findViewById call in the app and its tests still casts its result explicitly, for example to TextView or RecyclerView. Those casts are redundant now that the lookup returns the type being assigned to, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In the test helper row(), the view holder's itemView lookup of tv_country is cast to TextView. The card_recycler_view lookup in listsTheTwentyTopicsAndEachRowOpensItsPage is cast to RecyclerView. The same pattern runs through Fm_Main, Fm_Adapter, Fm_Topic, Result_Test, ExamTitle and QuestionStartTimer. Because findViewById is generic, the compiler infers the type from the assignment target or the return type, so each cast can simply go. That includes the return statement in row(), whose declared type is TextView. I could suppress the lint warning instead, but that keeps the clutter, so I would rather drop the casts outright.

Any call used as an expression without a typed target, such as a chained call, would still need its cast. Every site I'm touching assigns or returns into a typed slot, so none qualify. I'll sweep the remaining files too. No behaviour changes. The existing test, which checks the 20 items and that each row opens its page, should still compile and pass unchanged. That is the check that matters here.